On the last step of changing the phone number, the user gets no message when the confirm request fails with a network error, and nothing tells them what went wrong. On success, the "log in again" notice shows in a dialog while the screen is closing, so the user may never see it. Both outcomes should be clearly shown to the user.

Right now, when TboxChangePhoneConfirm returns 0, the code calls showDialog2 with the "changed successfully, please log in again" text. It then calls retryLogin and finish() at once. The dialog belongs to this activity, so it probably goes away with the finishing screen and the message is lost. A Toast made from getApplicationContext() is not tied to the activity and stays on screen after it closes. I am using Toast.LENGTH_LONG so the user has time to read it. That is why I use a toast here and not the dialog helper the class already has. I will also update the comment so it says how the user is told.

The IOException branch only prints the stack trace. In that case the screen stays open, so showDialog2 is fine there. I will show iTBoxUtilClient.NETERROR, the same text the sibling screens use for network errors. The dialog and toast calls run inside a dialog click handler, so they are probably on the UI thread, but that needs a check. A test should cover both paths: a successful confirm shows the toast and closes the screen, and a thrown IOException shows the network-error dialog and keeps the screen open.